When the song select screen for lighting opens, it lists every song passed in, including ones that can already be played, whenever at least one song is still unlit. It should offer only the songs with can_play == 0, so users cannot pick songs that are already playable.

Right now SongSelectActivity reads the serialized "list" extra and loops over it, collecting songs whose getCan_play() is 0 into lights. That list is only used as a gate: when it is non-empty, adapter.addDataAll gets the full original list, so playable songs show up next to unlit ones. The comment above the loop states this on purpose, which is what the screen gets wrong. I'll pass lights to the adapter instead and rewrite the comment to say only these songs are offered. Filtering inside the adapter would also work, but the activity already has the filtered list, so this is the smallest fix.

The emptiness check still holds: with no unlit songs the adapter stays empty, as before. The light click handler probably reads selections from the adapter, so I still need to check that it now works against lights only. A test should pass a mixed list and assert the adapter holds exactly the can_play == 0 entries, in their original order. A second case should pass only playable songs and assert the adapter is empty.